The fight logic is hard to follow because several shared game fields and helper methods have names that say nothing true about what they do. The field that holds the share of damage a guard takes off is called hitFlag. The counter-hit indicator is blockedFlag, its tally is distanceY, and the knocked-out sides mask is allowedMask. Helpers named clampToStageLeft, checkGroundBounce, startThrowState, updateAttackStep and enterHitState actually test for landing, test for being pushed off the stage, do a wall bounce, start hitstun and knock a fighter out. Every name should match its meaning, with behaviour left the same, so that the combat code can be read and changed safely.

The comments on the game class already state what each of these things means. hitFlag is the damage a guard removes, in 32nds, and it is set to guardFlag times 24. blockedFlag is 1 when the target was in state 9, meaning the hit interrupted a move, and distanceY counts those interruptions. allowedMask holds a bit per sideIndex for each side that is out. In the fight logic, rollDamage subtracts hitFlag scaled by index and shifted right by 5. applyMultiplier bumps distanceY and then picks a multiplier from flags.state[15]. The knockback and landing code reads allowedMask. The names directly contradict the comments, and a name like distanceY invites someone to treat a counter as a coordinate.

The fix is a pure rename: guardReduction, counterHit, counterHits and outMask for the fields. The methods become backOnFloor, which returns 1 when yOffset is not above 0, and pushedOffStage, which tests xOffset against LEFT and RIGHT. The rest are startWallBounce, startStagger for the hitstun row load, and knockOut, which sets state 10. I could instead leave the old names and rely on comments, but the comments already exist and the names still mislead at every call site. So renaming is the only thing that actually helps.

Nothing about control flow changes. The 24/32 reduction, the state-9 test, the knockout bit set once stateTimer reaches KNOCKDOWNS, and the checks for outMask being at least 0 or non-zero all stay exactly as they are. Every reference has to move together: the declarations and initialisation in the game class, the fight logic call sites in the landing, bounce, recovery and waitLanding paths, and the tests that poke the fields directly. I should search the project for any remaining uses of the old identifiers, since other callers may exist.

For tests, the existing damage tests only need the field names updated. Two things should be checked. With guardReduction at 24, rollDamage should still give at most 5. With counterHit at 0 the multiplier should leave 10 as 10, and at 1 it should yield the expected table for each kind. The counterHits increment could also be asserted.